Calling the value-returning entry point of pabp280 (the one taking the ten input arrays and returning a String) fails or misbehaves, because it reads its output slot before that slot exists. It should run exactly like the normal execute path and return the output value.

The returning wrapper copies aP0[0] through aP9[0] into the AV fields itself, then sets AV16TrnCod from aP10[0]. The method has no aP10 parameter, so that name is the instance field. The field is only given a fresh one-element array on the next line. On a first call the field is probably still null, which means a NullPointerException. On later calls it reads a leftover value. After the copy, the wrapper calls initialize() and privateExecute() directly. That duplicates the setup that execute_int presumably already does, and it likely skips any copying of results back into the caller's arrays.

I won't just reorder the assignments. Instead I'll create the aP10 array first and hand everything to execute_int(aP0, ..., aP9, this.aP10), then return aP10[0]. That leaves one code path for field setup, execution and output write-back. I still need to check that execute_int does the assignments, initialization and cleanup the same way the other execute overloads expect. A test should call the returning variant on a new instance and check two things: it doesn't throw, and it returns the same TrnCod that execute produces for the same inputs.